The dialog handler in CreatePdfTask resets the screen by passing raw integers 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The code should state its intent with the named View visibility constants, and behaviour should stay exactly the same.

When the user confirms the dialog, its callback in CreatePdfTask resets compressedSizeMb and originalSizeMb to 0.0 and clears mediaStore.pickedPaths. It then calls imagesRecycler.setVisibility(8) and pickImageButton.setVisibility(0), and finally showInterstitial. Those literals are View.GONE and View.VISIBLE, but nothing in the line says so. Elsewhere in the project the same magic numbers needed explanatory comments. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import, which this file doesn't have yet.

The constants have the same values, so the runtime result is identical: the recycler is removed from layout, not just made INVISIBLE, and the pick button comes back. I'm doing the same cleanup in LoadFilesTask, ImageLoadListener, FolderImageListener, CropClickListener and ImagesAdapter so the codebase stays consistent. A test isn't really needed. At most, a UI check after the dialog closes would confirm the recycler is GONE and the pick button is VISIBLE.